The video detail screen's player setup passes a bare number to set the render rotation, and does so twice. Nobody reading it can tell which orientation is meant. The intent, portrait rendering, should be stated explicitly through the SDK's named value, with behavior unchanged.

In VideoDetailActivity, the player setup calls mVodPlayer.setRenderRotation(0) twice: once after setRenderMode(1) and again after enableHardwareDecode(true). The raw 0 hides the intent. The Tencent SDK exposes TXLiveConstants with named rotation values, and RENDER_ROTATION_PORTRAIT is the one for upright rendering. I expect it is 0, so swapping it in should not change behavior, but I still need to check the constant's value in the SDK version we use. I'll add the TXLiveConstants import alongside the other com.tencent.rtmp imports.

I could drop the duplicate second call, but I'll keep both and only replace the literals. That keeps the change purely about naming and leaves the call order exactly as it is now. setRenderMode(1) is the same kind of magic number, but it is out of scope here. The only thing to verify is that playback on this screen still renders upright.